The waveform view keeps its time display in a field named `scrollBar`, although the object is a `TimeLabel` that draws the current playback time and does no scrolling. The paint code also assigns the zoom buttons' and the time label's bounds to themselves after setting them, which does nothing. This makes the view harder to read and maintain. The wanted outcome is a cleanup with no change in behaviour: the field's name says what it holds, and the redundant assignments are gone.

In WaveView the field `scrollBar` is typed and built as a `TimeLabel`, and it is used in three places. In the paint routine it is positioned near the bottom-right of the area, 4 pixels from the edge, and then `drawTime(evt, timeMillis)` is called on it. In dispose its `buttonSkin` and `timeText` are released. The name suggests a scroll control that does not exist. Right after positioning, the paint code also sets `bounds.x` and `bounds.y` to their own values. It does this for both the time label and `zoomButtons`, and these self-assignments are no-ops.

I will rename the field to `timeLabel` and update the constructor, the paint code and dispose. I am keeping it a plain rename because the class already has the right name and does the right job; only the field name misleads. The computed positions stay exactly as they are. One line sets y to `area.y + getBounds().height - 4 - height`. Another sets x to `area.x + getBounds().width - width - 4`. I drop the four self-assignment lines, which cannot change any value.

The field is private, so nothing outside WaveView should refer to it. Still, I will search the project for `scrollBar` to be sure nothing else, such as a helper class in the package, expects it. I am doing the same kind of tidying elsewhere in this pass. In the slider listeners I am renaming the `onSliderMoved` parameter to `byUser`, and I am removing a duplicate `AudioPlayer` lookup in the loop button listener. None of this should change behaviour. A check only needs to confirm that the time text and zoom buttons still paint in the same places and that disposing the view still frees the label's resources.